When the GB28181 platform sends a play INVITE and the publisher cannot open the media connection it asks for, the publisher still answers 200 OK with an SDP answer. An example is a TCP port where nothing listens. The publishing failure is reported to the app listener, but the platform is told the session is up. It then waits for a stream that never comes. The INVITE should be declined with a 500 response in that case, so the platform knows the play request failed and can retry or report it.

In the INVITE handling path of GB28181PublisherNew, the result of starting the media sender is checked. On failure, the code calls callback.onPublishFailed with the channel name and the error code from PublishErrorCode.fromCode(res). Then it falls through to the block that replies 200 OK with an SDP answer. So the failure reaches the application, but the SIP signalling says the opposite. To the platform the channel looks like it is playing, and nothing arrives on the media connection it requested.

I want the failure branch to send a final error response and stop there. I'll build a 500 with BaseMessageFactory.createResponse from the incoming message, using SipResponses.reasonOf(500) for the reason phrase. I'll give it the same User-Agent header the other responses use and send it through mSipProvider to the configured server IP and port over SignalProtocol. Then I return right away so the 200 OK path never runs. I'd rather do this than hold off the callback or retry the connection, because a failed media setup is exactly what a 5xx to an INVITE is for. The platform can then tear down its own state. The exact status could be argued over, since 488 or 503 would also fit. A plain 500 is enough for a platform to treat the call as rejected, and the listener still gets the detailed error code. The existing callback stays as it is, and the 500 goes after it.

There is one thing I'm not sure of. A 100 Trying may already have been sent for this INVITE before the media attempt. The platform has to see the 500 as the final answer after it. The test should allow for that and skip provisional responses. It is also worth checking with the whole project in hand whether any per-call state set up before the failure needs cleaning up when I return early. I'll also check that the ACK path doesn't expect a dialog that now never gets confirmed.

For the test in GB28181RegisterTest, I'll use a loopback DatagramSocket as the platform. I get a free local port for the device by opening and closing a probe socket. I get a dead media port the same way, by opening and closing a ServerSocket, so a TCP connect to it should be refused. The publisher is configured with one channel, and the test answers its REGISTER with 200 OK and waits for onConnected. Then it sends an INVITE for that channel. The SDP in that INVITE asks for `TCP/RTP/AVP` at the dead port, with `a=recvonly` and a `y=` SSRC line.

The test reads datagrams until it gets a response that is not a 100. It asserts that this response starts with "SIP/2.0 500 " and puts the full message in the assertion text so failures are easy to read. Finally it releases the publisher. What this pins down is that a failed media connection is never answered with 200 OK.